The profile store no longer matches the profile model, which now has a shared empty profile and an `isEmpty` property instead of companion-level helpers. The store should publish that empty profile when cleared. Profile loads should also survive transient failures rather than dying on the first error.

Right now `clearProfile` pushes `MyProfile.toEditable()` onto the bus, and `firstProfile` filters with `isEmpty()`. Both lean on model members that the other callers have moved away from: they now use `MyProfile.empty`, `MyProfile.empty.toEditable()` and the `isEmpty` property. I want `clearProfile` to emit `MyProfile.empty` itself, not an editable copy, so that the `!it.isEmpty` filter in `firstProfile` skips it and a cleared store can't satisfy the first-profile wait. Whether `SignCompleteViewModel`'s comparison against `MyProfile.empty.toEditable()` still behaves correctly after a clear needs a look.

The load in the refresh path is wrapped only in `autoDispose`, so one failed `getMyProfile` call probably ends that refresh. I'll wrap it in `retryUnlessUnauthorized` instead. An unauthorized error should still surface, because retrying can't fix it. The earlier-disposal logic stays as it is, so only the latest refresh publishes. Tests should check that a cleared bus makes `firstProfile` time out, and that retries happen on generic errors but not on unauthorized ones.